When a Pcbw182 record comes back for a recipient check, listeners get it through the generic onLoaded callback. That name hides what happened and is easy to mix up with other load events. Listeners should instead get a callback named for the recipient 182 check, on both the success and the error path.

Today the TaskAdapter handles a failed Pcbw182 response by looking up the api in taskApis by the response's client and calling listener?.onLoaded with a Pcbw182Result that carries only the error. On success it takes the first vodb record and sends it through the same onLoaded. In MasStateListener, onLoaded sits next to onUpdate, so a listener cannot tell from the name that this callback is the result of the recipient 182 check. I want to rename the callback to onRecipient182Checked rather than add a second method alongside it. A rename keeps the single dispatch point, and it avoids implementers overriding the old name and then silently missing events.

The interface method in MasStateListener has to be renamed too, along with the no-op default in RecipientRouter. Every other implementer and call site probably also needs a look, because any override still named onLoaded would stop compiling or stop being called. The payloads stay as they are: the error path still passes null data with the error, and the success path still passes records[0] with null error. The existing !! on records and the cast noted in the comment also stay as they are. A test should check that both branches reach onRecipient182Checked with the expected Pcbw182Result.